The base UI component's method names do not say what the methods do, and callers such as the list panel are hard to read because of it. The list panel sizes items and computes scroll offsets with a getter called "header height", even though the code's own comment says it wants each item's own height. It also sets spacing through margin setters whose names do not show that they are layout margins used by the parent's flow. The components should expose honest names, and every caller, the list panel included, should use them. Layout and scrolling must behave exactly as they do today.

The list panel builds its content by walking `items`. For each visible item it sets the height to `tmpHeight`, then overwrites `tmpHeight` with a value read back from the item, and that value feeds the scroll math below. The comment beside it says this should be the last visible item's own height, but the call is `getHeaderHeight()`. The divider loop further down reads `itemHeight` through the same getter. A reader who trusts the name would expect the panel to be measuring some header region. That is probably wrong: the value works as the component's height, so the name is misleading rather than the logic broken. I still need to confirm that the accessor I switch to returns the same field, so the scroll numbers do not move.

The margin setters have the same problem. `setMarginLeft`, `setMarginTop` and the rest are called on the thick divider line, on the `BottomShadowView` dividers, on `contentView` in `setContentPadding`, and in the mode-202 and default branches where the backdrop drawable is set. These values are offsets the parent's sequential layout applies around a child, and the layout-qualified names say that. `setContentPadding` is a good example of the confusion: it is named padding but sets margins on the inner `contentView`. I am keeping its public name for now, because callers outside this class use it, but its body should read plainly.

This is one piece of a toolkit-wide renaming. Elsewhere `getHostView` becomes `getControlHost`, `startTask` becomes `startAnimation`, `onScrollStart` becomes `layoutChildren`, `setAlphaValue` becomes `setAlpha`, and the `hidden` field becomes `outOfFlow`, which matches its comment about not taking part in sequential layout. I could leave deprecated aliases with the old names, which would shrink the edit. But the old names are actively misleading, and keeping them lets new code keep using them. Renaming outright and fixing every call site makes the compiler find each caller for me.

The risk is behaviour drift. Any subclass that overrides one of the old method names would stop being called once the base method is renamed, and the compiler would not warn about it. So I need to search for overrides of the old names across the project, not only for calls. The mode-202 branch passes dimension resources whose names do not match the side they are applied to, for example a right-margin dimen used for top. I am carrying those arguments across exactly as they are and not touching them here.

Besides this file, every user of the margin setters, the height getter and the other renamed members has to be updated. The app detail page is one of them: there the header's `setPadding` call becomes `setMargins`, which probably shows that the old padding name actually set margins. Files that use the alpha setter, the host accessor and the layout trigger, such as the address bar, need the same treatment.

A test should build a list panel with a mix of visible and invisible items and dividers, some tagged thick and some not. It should check that item heights, divider positions and margins, the content view's margins in both mode 202 and the default mode, and the resulting scroll range all match the values before the rename. A compile-level check that no override of an old name survives is just as useful.